The chat screen has fallen out of step with the libraries it sits on. It still uses an older refresh helper, an older logging utility, old view ids, an old accessor on the pay-result event, an old way of reading the friend-tip text from the app cache, and an old JSON conversion call. So it no longer builds against the current base code, and the chat flow cannot be exercised, including by the new chat tests. The screen should compile and behave as before: paying, refreshing the login, showing the friend tip, loading history and rendering message previews.

ChatActivity binds its views through R2 ids, listens for PayResultEvent on the bus, refreshes the cached login after a user-detail response, shows a friend-tip dialog, pages IM history through TIMConversation.getMessage, and builds a preview string per message contentType. Each of these goes through a helper whose name or signature has since moved. The screen still calls RefreshManager, LogUtil.d and LogUtil.e, payResultEvent.getResultCode(), AppCache.getFriendTipConfig() and JsonUtils.convert. It also binds top_load_more_rcv, btnVoice and parentLayout. None of these match what the surrounding code now provides, so the class no longer fits its environment.

I want to keep the behaviour and point each call at its current counterpart, not add shims. A compatibility layer that keeps RefreshManager or LogUtil alive would mean two names for one thing. The new test's login step already restores the login in AppCache and then calls ChatManager.getInstance().refresh(). So after a user-detail response, ChatActivity should call that same refresh. That keeps the screen and the test on one path for restarting the IM session. Logging goes to DebugLog.log, and JSON-to-model conversion of message content goes to JsonUtils.fromObject. The pay-result switch reads getCode(); case 0 still shows the "支付成功" toast and closes openVipDialog when it is showing.

The friend tip moves to AppCache.getConfigResponse().getConfigVo().getFriendTip(). The test sets the ConfigResponse in its @Before with a configVo taken from server data, so that chain is what gets populated. One catch: if the config response or its configVo has not been loaded, the chain throws before the existing tip != null check can help. I leave the check in place and note the loading order as something to watch. Probably the config is loaded at startup, but that still needs a look.

The view ids become topLoadMoreRCV, btn_voice and parent_layout. ButterKnife fails at bind time when a bound id is missing from the layout, so the chat layout's ids have to match exactly. I need to check the XML rather than trust the field names. The mix of camelCase and snake_case is odd, but I follow whatever the layout declares. On logging, the onError branch of getMessage used LogUtil.e and now shares DebugLog.log with the debug lines. That loses the error level. The code and desc are still written, which is enough to trace a failed page.

For previews, cases 2, 3 and 6 parse myMessage.getContent() into ImageChat, VoiceChat and TextTipChat. MyMessage keeps content as a plain Object, so fromObject has to accept whatever Gson produced, likely a map-like tree, and not only a JSON string. Cases 1 and 5 still cast the content to String directly. I should confirm fromObject keeps the old convert behaviour for nested objects.

Tests should pin down the following. A PayResultEvent with code 0 produces the success toast and dismisses an open VIP dialog. Tapping make_friend_tip_ll with a configured tip opens MakeFriendTipDlg with that text. After a user-detail response the login is written to AppCache and the IM session is refreshed. History loads and previews image, voice and tip messages from their imgUrl, url or content. The screen inflates without a bind failure, which proves the ids match the layout.